The About screens set up their shared header bar in different ways. The data settings screen calls setScanType and refers to actionView and backButton. Other screens call setSectionTitle and refer to progressView. The header should expose one consistent API so each screen configures its title, hides the secondary line and wires the back action the same way. As it stands, every call site has to know which naming it uses.

In AboutDataSettingsFragment the toolbar is set up with setScanType(ScanType2.DEVICE_INFO). Its actionView is hidden, and backButton gets a ClickHandler(this, 0). AboutFragment and LicenseSdkFragment do the same job through setSectionTitle and backButton, and LicenseSdkFragment also hides progressView. These are probably the same header binding under drifting names. I am unifying it around setItem, subtitleView and button, and I am not adding another alias. Adding aliases would keep both vocabularies alive and keep the confusion.

This fragment's behaviour stays the same. The toolbar still shows DEVICE_INFO, the secondary view is still set to GONE, and the same ClickHandler is attached to the back control. Every screen that uses the old names has to move at once, or it won't compile. The header layout and its binding class need a check, and so do any remaining setScanType or setSectionTitle callers. A test should confirm the title for DEVICE_INFO is set, the subtitle is gone, and that tapping the button navigates back.